After a photo is taken in the CameraX capture screen, the preview becomes visible before the activity records that an image was captured, because that flag is only set later, off the UI thread. Anything that checks it once the preview is on screen can see a stale value. The capture thread is also never released when the activity closes, and camera-provider startup failures vanish without a trace. Captured state should match what the user sees.

Today `onImageSaved` runs on the single-thread `executor`. It posts a `runOnUiThread` block that shows `relativeLayoutPreview`, then decodes and compresses the file in a try/catch, and only after all of that sets `isImageCaptured = true` from the background thread. So the preview can be visible while the flag is still false, and the write happens on a different thread from the UI code that probably reads it when confirming or returning the result. I want the flag flipped at the same moment the preview appears, so I'll move the assignment into the existing `runOnUiThread` lambda. That keeps the old meaning: it becomes true whether or not decoding or compression succeeds, and only `onError` reports false. I'd rather do that than mark the field volatile, because volatile fixes visibility but not the ordering relative to the preview.

Second, `executor` is created with `Executors.newSingleThreadExecutor()` and never shut down, so each activity instance leaks a thread. I'll override `onDestroy` and call `shutdown()` on it, casting to `ExecutorService` since the field is typed as `Executor`. `shutdown` rather than `shutdownNow` lets an in-flight save finish.

Third, the `ExecutionException | InterruptedException` catch around getting the camera provider is empty; I'll log it through `LogManager.writeLogError`. A test should check that once the preview is visible, `isImageCaptured` is true even when decoding throws, and that the executor reports shutdown after the activity is destroyed.